Client config reads across the app go through many differently named accessors. Getters like getValue, isFlagEnabled, getFlag, getSection, getConfigObject, getJsonObject, getConfigValue and CoreServices.getInstance() are all in use. Callers should reach config in one consistent way so the code is easier to read and maintain.

In this object, two places read untyped config. The transport lookup reads by mediaClass, and the switch-group lookup reads by switchGroupId. Both call getValue and keep the result as Any?. The transport code treats a null or empty string form as "DASH". The switch-group code goes on to parse the object as JSON with Gson. Elsewhere, callers reach config by several routes: getClientConfig(), a clientConfig property, getInstance(), and many getter names for the same few kinds of value. I am settling on CoreServices.getClientConfig() as the single entry point, backed by the dependency component. Under it I am settling on typed getters: getString, getBoolean, getInt and getJSONObject. For the untyped case I use getRaw.

Here I only swap getValue for getRaw. These two sites need the raw object, not a coerced string, so a typed getter would be wrong. The fallback to "DASH" and the JSON parsing stay as they are. getRaw probably has to keep the nullable, unconverted behaviour of getValue, and that still needs a check in ClientConfig. A test should confirm that a missing or empty transport key still yields "DASH".